The bid screens use several differently named helpers for the same jobs. SinglePannaBulkActivity imports BidUtils from com.lorsato.app and calls addBetAmount and showTotalBids. Other screens call addAmount, updateBidCount, showBidCount, or a separate UiHelpers class. We want every bid screen, this one included, to go through the single shared BidUtils helper under the same method names. Summing points and showing the bid count should then behave the same everywhere, with one place to maintain.

Today this activity imports com.lorsato.app.BidUtils and uses two of its methods in three places. updateTotals sums betList with addBetAmount and writes the count through showTotalBids. The confirmation dialog fills tvDialogTotalBids with showTotalBids and computes its total with addBetAmount. The submit path computes totalAmount the same way before building finalTotalAmount. Sibling screens do the same two jobs with yet other names: addAmount in JodiBulkActivity, updateBidCount in GroupJodiActivity, and UiHelpers.textOf, showBidCount and styleDialog elsewhere. Each change to the summing or counting logic has to be made in several copies.

The consolidation settles on AppUtils.BidUtils, with addPoints for the running sum and showCount for the count display. These are the names the shared class carries across the other screens being converted. For this file I only swap the import and rename the calls. The loop shape `total = addPoints(b, total)` stays as it is. The submit path still computes the total once into finalTotalAmount and passes it along, and the per-bet request logic is untouched. I prefer a straight rename over inlining a size() call or a manual sum here. Inlining would scatter the logic again, which is the problem we started with.

What needs checking is that AppUtils.BidUtils.addPoints gives the same result as addBetAmount did, including how it treats a bet whose points are blank or non-numeric. showCount should also set the text the same way showTotalBids did. Once nothing references com.lorsato.app.BidUtils, it probably can be removed, but I still need to look for remaining callers. A test should confirm that the totals and the count for a known betList match before and after the change, on the main screen and in the dialog.